The segment download worker no longer matches the rest of the downloader. It holds a concrete scheduler class and calls that class's method names. The coordinator that actually drives workers now talks to them through the worker callback interface, which uses different method names. The worker's connection and exception calls also use names that the network layer and facade no longer provide. The worker needs to compile and behave as before against the current callback, connection and facade APIs, so multi-segment downloads keep starting, writing, retrying, reporting errors and cleaning up correctly.

Today DownloadWorker stores its coordinator as a DownloadScheduler. It calls register and unregister around its run loop and takeSegment to pull the next range. It uses prepareTransfer and openSink before writing, finishSegment when a range's transfer ends, and releaseSegment in the loop's finally. It uses attachResponse once a connection is open, and reportError and reportFailure from its retry logic. MultiSegmentDownloader, the class that owns the workers, implements WorkerCallback and exposes methods such as createOutput. The concrete scheduler it holds is a different type now, so the worker's field type and call names point at an API that no longer lines up.

The fix I want is to type the field as WorkerCallback rather than any concrete scheduler. The worker only needs the callback contract, and the coordinator already implements it. Binding to the interface keeps the worker independent of whichever scheduler class sits underneath. I could instead point the field at the new concrete segment scheduler type. That would repeat the same coupling that broke here, and it would still not be the object that implements the callback. Each call then maps to its callback counterpart. Registration becomes onWorkerStart and onWorkerDone. Pulling a range becomes requestSegment. Preparing and opening output become attachSegment and createOutput. The response hand-off becomes onResponse. Error reporting becomes handleError and onError. There are two release points, and I have to keep them apart. The one at the end of the transfer method's finally becomes releaseSegment. The one in the run loop's finally becomes onSegmentReleased. Swapping them would release the segment at the wrong moment in the lifecycle.

The transport calls need the same treatment. When the worker closes its connection it should call disconnect then release, in that order, still inside the catch-all that swallows failures. Opening a connection goes through DownloadFacade.downloadWithConnection, which takes the max-bytes argument as an int. So I cast getMaxBytes at the call site. That truncates if the value ever exceeds the int range. It is probably fine for a byte cap, but it is worth a glance at how that value is set. The checked exception that connectAndDispatch declares alongside BaseException moves from ConnectionException to RetryException, and the import follows.

I leave the control flow alone. The cancel check still throws before the segment is attached. The fallback end offset is still computed from expectedLength when the segment's end is not positive. The retry path still bumps attemptCount while it is below maxRetries, then tries the HTTPS fallback, and only reports a final failure after that. The finish report still fires only when bytes were written past startOffset.

Other places still need a look. The worker's constructor parameter probably has to become WorkerCallback as well. The site that constructs the worker must pass the coordinator. Anything that catches ConnectionException from connectAndDispatch's callers must catch RetryException instead. MultiSegmentDownloader has to implement every callback method the worker now calls, with matching parameter lists, including the handler and response info in onResponse and the attempt counts in handleError.

A test should use a fake WorkerCallback and check the order of calls for one segment. The order should run onWorkerStart, requestSegment, attachSegment, createOutput, releaseSegment, onSegmentReleased, and finally onWorkerDone once requestSegment returns null. On failure the test should check that handleError fires on every attempt and that onError fires only once the retries and the HTTPS fallback are exhausted. It should also check that a close failure stays swallowed and the worker still finishes cleanly.